The integration tests talk to the game through overlapping helper names. One test reads a field with `number`, another with `intValue`. Saves are read through `readSave` in one place and `savedRecord` in another. The tests should use one consistent vocabulary so they read alike and the driver has a single way to do each thing.

EndlessIT reads game fields with `game.number(...)` and reads the saved record with `GameDriver.readSave()[10]`. Some sibling tests, such as WinIT, CampaignEndIT and ContinueIT, already use `intValue` and `waitForValue`. Others, such as ReplayIT, SurvivalIT and TimeAttackIT, still use `number`, `waitForNumber` and `put`. The driver has grown two names for the same job, so I am settling on the `intValue`/`waitForValue`/`set` family. For saves I am using `savedInts("save")`, which names the record store explicitly instead of hiding it behind `readSave` or `savedRecord`.

In this file the work is renaming calls. The assertions stay the same: mode -1, level 1 then 2, square maps of 10, 15 or 20, `size - 5` enemies, and save slot 10 equal to 1. `game.get("canSubmit")` is left as it is. The other tests get the same rename, and `removeEnemies` gives way to `destroy(unitIds(true))`. GameDriver itself still needs a look, so that `savedInts` reads the same store that `readSave` did and the old names can go.